The version-check screen has fallen out of step with the reworked screen base class and the shared loading, progress and global helpers. It still overrides and calls the older member names for the app exit hook, the interruptibility hook, page setup and the active dialog field. It does the same for the progress bar start, the loading dialog factory and timeout restart, and the global "show notice" check. As a result it no longer builds or overrides anything. The screen should compile again and behave exactly as before: same update check, same dialogs, same exit path.

Right now ShowVersionActivity is written against names that its collaborators no longer offer. It overrides exitApp and shouldShowActionBar and calls setContentLayout in onCreate. It reads an activeSession field in two places to decide whether to log, set errorShown and leave. The base class now documents a frame whose page area is filled through setPage with a BaseView, and it declares a protected Dialog activeDialog. The old names therefore either fail to resolve or, for the @Override methods, fail the compiler's override check. The same drift affects the helpers the screen uses. FrmMain now creates its loading popup with LoadingDialog.showLoading, so the showCancelable call here is stale. The progress bar start, the dialog's timer restart and the global notice check need the same treatment.

The fix is a straight rename to match the members the rest of the project now uses. exitApp becomes exitApplication and shouldShowActionBar becomes isInterruptible. setContentLayout becomes setPage and activeSession becomes activeDialog. progressBar.startProgress becomes start, LoadingDialog.showCancelable becomes showLoading, restartTimer becomes restartTimeout, and iMobile_AppGlobalVar.shouldShowNotice becomes isSupported. I could add forwarding shims with the old names in the base class or helpers. That would just keep two vocabularies alive, and the other screens are already moving to the new names. So I keep the bodies untouched. exitApplication still runs System.gc, closes the log and calls System.exit(0), and isInterruptible still returns false.

The part that needs care is whether each new name really means what the old one did here. shouldShowActionBar and isInterruptible do not read as synonyms. I want to check in the base class that isInterruptible is the hook that takes this override's place before I keep returning false from it. Likewise, the activeDialog null checks drive the branch that logs, sets errorShown and, in one path, clears SettingsStore.firstRun. I should confirm that activeDialog is assigned where activeSession used to be, or the early-exit logic would change silently. The two isSupported checks gate the MessageDialog built with ResourceIds.titleResId and messageResId. The getter behind them probably needs a look to confirm it answers the same question the notice check did.

Other screens get the same sweep; FrmMain and Login_SSID are already being updated in step. Any remaining callers of the old names will show up as compile errors once the base class and helpers stop providing them. The obvious candidates are showCancelable, restartTimer, startProgress and the old overrides. I leave the unclear identifiers such as u0_2.b and StringDecoder.decode as they are, since they are not part of this alignment.

For testing, the essential check is that the screen compiles and that each @Override binds to a real base method. Beyond that, a test should confirm three things. VersionLayout is installed as the page on create. A null activeDialog still sets errorShown and clears firstRun on the path that did before. When headerBytes[0] is nonzero and no progress dialog exists, a loading dialog with the 4000 timeout is created with retry disabled. Finally, the state-2 path should restart the dialog's timeout with 100, both directly and from the CheckDialog confirm callback.